When someone applauds a post in the content view, the real content's liked-user list gets the current user inserted at the front. That leaves the post's stored data wrong. The view can also crash when the post has no liked users. Applauding should only change the temporary display item, and content with no liked-user list should be handled without a crash.

In the like path near line 1995, the temporary Content item is built with setLikedUsers(content.getLikedUsers()). The existing comment says so: the item shares the content's list object, so the later insert at index 0 also writes the current user into content's own list. I want the item to hold its own ArrayList<UserData> copied from the content's list. When the content's list is null, the item keeps null, and the existing null check then gives it a fresh empty list. I prefer copying at construction to undoing the insert afterwards, because it matches the branch near line 1842, which already builds a separate list.

That other branch has its own fault. It calls addAll(content.getLikedUsers()) without checking for null, and addAll throws a NullPointerException if the content has no liked users. I'll guard it.

NewEventContentView uses the same pattern, so it gets the same fixes, and RecognitionDetailFragment gets the same null guard on its addAll. A test should check that the content's liked-user list is unchanged after a like, and that a null list causes no crash.